Across the bridges, element types are passed to ObjectCollector, getName and similar calls as bare short literals such as 13, 159, 258 or 326. A reader cannot tell which model elements a collector targets without looking up the numbering. A wrong number compiles silently and collects the wrong objects. Every one of these calls should name the element type it means, using the existing MIRElementType identifiers, so the code explains itself and a bad value stands out in review. Behaviour must not change: each call has to collect or name exactly the same element types as before.

Throughout this importer, the ObjectCollector instances are built from short arrays of raw numbers. There is {258, 13, 209, 25, 14, 26} for the main post-processing traversal, {78} for the feature-map pass that only runs when the model's element type is MIRElementType.DI_MODEL, and {13} in processOnFileStoreModel. There is also {326, 325} for the file-descriptor cleanup in design models, and {159} for detaching contents from the directory structure. Oddly, the same method already compares against MIRElementType.DI_MODEL by name, so the numeric style is inconsistent rather than necessary.

I'll replace each literal with the matching MIRElementType constant. The mapping is 258 to DI_MODEL, 13 to CLASS, 209 to FLAT_TEXT_FILE, 25 to SQL_VIEW_ENTITY, 14 to ATTRIBUTE and 26 to SQL_VIEW_ATTRIBUTE. After that, 78 becomes FEATURE_MAP, 326 and 325 become FIXED_WIDTH_FILE_DESCRIPTOR and DELIMITED_FILE_DESCRIPTOR, and 159 becomes CONTENT. I'm keeping the arrays' order and length as they are, in case anything downstream depends on the order in which types are listed. Other options would be a local enum or a wrapper helper. They would add indirection and a second source of truth, while the SDK constants already exist and are short-typed, so they drop straight into the short[] initializers without casts.

The main risk is a mismatched mapping. Each constant's value in MIRElementType needs checking against the literal it replaces, especially the close pairs 325/326 and 25/26, where swapping two is easy. The constants have to be shorts, or compile-time constants that fit in a short, or the array initializer won't compile. Since this file already references MIRElementType, no import is needed here.

The same cleanup applies elsewhere. The Excel Common.isDatabaseModel collector, the Talend and AWS Glue directory-save collectors, and the ER model converter's acceptsElement and typed ObjectCollector calls all get the same treatment, and the validation code's MIRElementType.getName((short) N) calls too. Some of those files need a new MIRElementType import. Other files likely still use literals and need a search for remaining call sites. A test should confirm that each rewritten collector, run over a representative model, returns the same object set as before. Simplest is a check that each constant equals the old literal.